The start-and-account tests only cover part of what users actually do. Nobody checks that "skip" on the guide opens the main screen and that agreeing to the privacy dialog keeps the app open. Nobody checks that a signed-out user who taps the My tab or the release button is sent to sign-in. Profile and introduction editing are tested by opening those screens directly, so a My tab that never shows the new name, avatar or introduction would still pass. Of the release menu, only the course entry is tested. These gaps should be covered.

Today the guide test walks the pager pages but never presses skip, and it never agrees to the privacy dialog. The sign-out and settings tests stop once they see that the home tab is visible and the My tab is hidden. The profile test launches SetUpActivity on its own, and the introduction test launches BriefActivity on its own. The release-menu test clicks only gotoCourse and checks that QuestionsActivity starts. All of this tests screens in isolation, not the paths a user takes between them, and that is the gap I want to close.

For the guide, I start a fresh GuideActivity, tap skip, and expect it to finish and start MainActivity. The privacy dialog should be showing; clicking agree should dismiss it and leave main running. Skipping probably records that the guide was seen, so I clear SharedPreferencesUtils before the existing pager walk. That way it still begins from a first launch.

For the signed-out cases, I need to see exactly which activities a tap starts. I add a small helper, starts, that drains nextStartedActivity and returns the class names. I call it once before the tap to throw away intents that are already queued, so the assertion only sees what the tap caused. After tapping LinearLayoutMy, the only start should be SignInActivity, and the My tab should stay hidden. After tapping releaseButton, the only start should be SignInActivity and no ReleaseDialog should appear.

For profile editing, I want the real path: MainActivity on the My tab, then a click on settins, then SetUpActivity built from the intent main actually fired. A helper, myTab, returns both the ActivityController and the fragment, because I need to pause and stop main while SetUpActivity is in front. Later I restart, start and resume it so whatever refresh the fragment does on return gets a chance to run. Then nikeName should read "张伟". For the avatar, the view does not expose what Glide loaded. The custom-view-target tag probably holds the request, so I read its private model field by reflection and compare it with the uploaded URL. That is fragile if Glide changes, but it checks the URL without depending on real image decoding.

For introductions, I open BriefActivity from myEditimgae on the My tab, using the captured intent. The activity already sets result code 90, so I hand that result back to main with receiveResult. Then I wait for textBanner to show "普外科主任", which is the first introduction line. The rest of the test, which relaunches BriefActivity directly, stays as it is.

For the release menu, I loop over each entry paired with the screen it should open. gotoActivity should open ReleaseExerciseActivity, gotoQA ReleaseVideoActivity, gotoCourse QuestionsActivity, cooperation ReleaseCooperationActivity, and KnowleDgeActivity KnowleDgeActivity. Each round reopens the menu with releaseButton, asserts it is showing, clicks the entry, asserts it is gone, and checks that the only start is the expected screen. The menu reference is taken once before the loop, so this assumes the same dialog instance is reused; if a new dialog were built each time, the showing check would fail and show it. directions is different: it should not start anything. It should dismiss the menu and switch main to the give-directions fragment, leaving the home fragment hidden. I need the new imports for these screen classes and for ActivityController.